The floating ball misbehaves in three ways. After it snaps to the right edge, its remembered position disagrees with where it is drawn, off by the icon width. Tapping a shrunk ball judges the release against where an earlier gesture started. Destroying the float view still keeps the Activity it was bound to. Position, taps and teardown should all be reliable across repeated starts.

When the ball snaps right, the touch listener sets mScreenX to screenWidth, then moves the view to mScreenX plus getScreenOffsetX() minus getIconWidth(). The view lands in the right place, but the stored mScreenX is one icon width further right. I want mScreenX to hold screenWidth minus the icon width and then add only the offset. The value passed to moveTo is the same as before, so nothing visibly jumps. Only the stored coordinate changes, and whatever reads mScreenX later now sees the real position. A test should check that after a right snap mScreenX equals screenWidth minus the icon width, and that the moveTo argument is unchanged.

In ACTION_DOWN, a shrunk ball sends 10021 and returns early, before lastX and lastY are taken. The release then probably compares against the coordinates of some earlier gesture, so a plain tap can look like a drag, or the reverse. I record the raw start point first, before the mIsFloatSmall check, and leave the early return and mIsSendMsg = false as they are. A test should tap a shrunk ball without moving and confirm the release is judged from that same press. In onDestroy I also set mContext to null so the listener lets go of the Activity. Any use of mContext after destroy still needs a look to be sure it cannot hit the null.